In the counsellor list, a counsellor whose first image is an empty string does not get the usual logo in the photo slot. An absent or empty image link should show the app logo, as a broken link already does, so the row still looks complete.

In CounsellorAdapter, data.getImageOne() goes straight into Picasso's load, then resize(2048, 1600).onlyScaleDown(), with the logo set as both placeholder and error. As I understand Picasso, a null path is accepted and simply shows the placeholder, but an empty string makes load throw before the request is built. So the logo never reaches that ImageView. I map an empty value to null with TextUtils.isEmpty and keep the rest of the chain unchanged. I prefer this to wrapping the call in a try/catch or skipping Picasso for that row, because the existing placeholder and error drawables then keep handling the fallback.

The same unguarded load of a possibly empty link appears in MainMemberAdapter, VideoImageAdapter and VideoDetailsActivity, so I apply the same guard in each place. A test should bind a row whose image is an empty string and check that it binds without an error and shows the logo. A second check should confirm that a row with a real link still loads that link.